The event-stream test sets the live-streaming requirements flag itself, with a hand-written JSON value and a teardown that clears it. That duplicates configuration which the flag data set now supplies for streaming: a 10 minute preview with none of the deposit, bettor, wager or state requirements. The test should run against that shared data set, with no per-test overrides, so it checks the configuration the app actually ships with. It should still show the preview playing, announced by the notification banner.

Right now EventStreamTest sets "streaming-reqs-config" on LDClient at the start of aGameUnderWayPlaysInTheEventPagesPlayer. The value turns off every requirement: validDeposit, activeBettor, wagerThreshold, legalState and rgEnabled are all false, and trialTimer is 10. The stop method then has to stop the host and also reset the flag to null. Since the flag data set now carries the live-streaming config with the same 10 minute preview, this override is redundant. It also risks drifting away from what the app really loads. So I'm dropping the setFlag call, the reset in teardown and the LDValue and LDClient imports. stop collapses to an expression body that just calls host.stop(). The class doc should say the streaming setup comes from the flag data set, not the operator.

I'm keeping the override in the jackpot test. It polls every two seconds rather than the data set's 30 so the test finishes quickly, and only its comment changes. The instant blackjack test loses its override in the same way. The lobby tests now wait for the jackpot badge to show a dollar amount, so the shared data set has clearly taken over. What this test should pin down is unchanged: a logged-in, identity-checked account with no bet on the game sees the preview play and the notification banner announce it. I still need to check that the data set actually provides a trial timer of 10 with the requirements off. If it doesn't, the preview won't play and the test will fail.